The codebase uses the non-word "Readed" in identifiers: MainPage has a flag named mArgumentReaded, and MessageHelper exposes setMessageReaded. These read awkwardly and look like mistakes. They should be renamed to correct English, with behaviour left exactly as it is, so the code is easier to read and search.

In MainPage, mArgumentReaded guards the block that reads the fragment arguments once. The first time through, it pulls ARGUMENT_SETTINGS_PAGE out of getArguments(), sets mScrollToSetting from it, and flips the flag to true. The existing comment explains that this keeps a recreated view from scrolling to settings again. The name is just bad grammar. I'm renaming it to mArgumentsRead, which also uses the plural to match getArguments(). The declaration, the check and the assignment all change together, and the logic stays the same. The field is private, so nothing outside this class refers to it.

The same clean-up belongs in MessageHelper, which is public. There, setMessageReaded becomes markMessageRead, and its callers in SmsReadTask and MessageJobsTest change with it. The local spanableInfo also gets the correct spelling. No new test is needed. The existing MessageJobsTest assertions should still pass against the renamed method, and the settings-scroll behaviour should stay the same when the view is recreated.